The message classes in app.core each extend a different base (ProtoBase, MessageBase, ProtoMessage, GeneratedMessage). Their runtime hooks also go by different names, such as dispatch, invokeMethod and invokeOperation, and have different signatures. ConfigMessage should follow the same contract as the rest so that the message runtime can treat every message the same way.

ConfigMessage extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance. It overrides a one-argument dispatch(int). For schema index 2 it builds a MessageLayout from the default instance and an object table. The sibling classes are moving to GeneratedMessage. There the hook is dynamicMethod(int, GeneratedMessage), registration is registerDefaultInstance, and the schema object is RawMessageInfo. If ConfigMessage stays on the old base, the runtime keeps two incompatible paths.

I will change the superclass, the static registration call and the override signature. The override is plain @Override with the ProtoBase comment dropped. The new second parameter is unused here, which matches ConfigMessage3 and Settings3. MessageLayout gives way to RawMessageInfo with the same arguments. The index arithmetic (i - 1, with the branches for 0, 2 and 3) stays as it is. I still need to check that GeneratedMessage actually declares dynamicMethod with this exact signature, or the override will not compile. A test should confirm that getDefaultInstance is registered and that dynamicMethod returns 1 for the initialization check and a fresh ConfigMessage for index 3.